The auto-save confirm step gates starting input on whether the current shopping list is editable. The shopping UI state is being reshaped around an active list, so this gate should follow that. Once a loaded state has an active list, input should start, and only once.

Today the coroutine reads uiState and sets syncDone to TRUE, then calls launchInput. It does this only when autoSave is on, syncDone is still false, the state is loaded, and canEdit() holds. Nothing here resets syncDone. So a state that is not loaded, or not editable, leaves syncDone false and a later run can still try. The state class is being restructured elsewhere: currentList becomes list, pendingChanges becomes pending, openItems gives way to groups. That is probably why the editability check no longer fits. I'm switching the last condition to hasActiveList() and keeping the other three checks and their order.

One consequence still needs a look. A list that has an active list but is read-only would now start input, so I have to confirm that launchInput copes with that. A test should cover several cases. With autoSave true, loaded true and an active list, input starts once and a second run does nothing. With loaded false, syncDone stays false. With no active list, syncDone also stays false, and a later run that does have one starts input.